The search and recommendation screens use `AbsCallback` and `Model` with no type argument. That no longer compiles now that the callback base and response model are generic. Each callback should declare the payload it really receives, so the presenter builds and its response data is typed.

Both `articleSearch` and `articleRecommend` enqueue an anonymous `AbsCallback()` whose `onBusinessSuccess` takes a raw `Model`. `AbsCallback` and `Model` now take a type parameter, as they do across the other presenters and fragments. So these raw uses no longer type-check, and each call site needs a concrete argument. The presenter fills `articleSearchAdapter`, and the project imports `Exhibition` as the article search model. So I'm typing both callbacks as `AbsCallback<List<Exhibition>>` with `Model<List<Exhibition>>`, rather than `Any`. Some other presenters still cast `model.data` after typing it. Here the real type lets later code drop casts. Whether the domain methods actually declare `List<Exhibition>` still needs a look.

The behaviour stays as it is: the list is still cleared when `view.page == 0`, and that happens before the null check. The query text and page are still read when the call is made. A build is the main check. A test could feed a page-0 response with null data and confirm the list ends up empty.